The "more" popup in the data center screen is built the first time it opens and then reused. Whether it shows a fourth row (for watches that support interval timers) is fixed by the first listed watch. If the user switches to another watch, the popup keeps the old state. It may show a fourth row the current watch cannot use, or hide one it can. Each time it opens, the popup should show or hide that row, and size itself, to match the watch currently selected.

Today `isVisFourth` is set once in setup from `list.get(selectIndex)`, while `selectIndex` is still 0. `showMorePopThree` builds `mThreeSelectPop` only when it is null, and the existing comments say the fourth row follows the values at first open. So the fourth row, and probably the popup height, stay tied to the first watch for the whole life of the activity. Switching watches never updates them.

I keep the popup cached, since rebuilding it on every open would redo the inflation and listener setup for no gain. At the top of `showMorePopThree` I re-evaluate `isVisFourth` from `list.get(currPosition)`. Then, after the build-once block, I apply it on every open. I look up `layout_fourth` through `getContentView()` and set it to VISIBLE or GONE. I also reset the height to `dip2px(114 + 37 if the fourth row is visible)`, so the popup does not leave a blank gap or clip the row. Row texts still come from first open, and the doc comment should say that. The setup comment on `isVisFourth` should now call that value an initial one.

I still need to check that `currPosition` really tracks the selected watch and is always a valid index into `list`. I also need to check whether the build block sets its own height or visibility, since those calls should not conflict with the new ones. A test should open the popup on a watch with interval timer support, switch to one without, and reopen it. The fourth row should then be gone and the height smaller, and the reverse should also hold.